Switching video quality twice in quick succession does not work. If I tap one quality and then tap another while the first is still preparing, the player does not move on to the second choice. It stays stuck on, or keeps playing, the first one. The last quality picked should be the one that plays. The other path that stops playback has the same gap while a video is still preparing.

Separately, the volume keys leave the app's volume display one step behind the real volume. It should show the volume after the key press.

In the quality-switch path, the code stops the current video only when mPlayerStatus is in the state that the existing branch checks for. It then posts EVENT_PLAY. The event handler blocks on SYNC_Playing until the status is PLAYER_IDLE. When the status is PLAYER_PREPARING, nothing stops the player. The handler then waits until onCompletion or onError fires for the first video, so the second request is effectively queued behind it. I will add a PLAYER_PREPARING branch that calls mVV.stopPlayback(). I will add the same branch to the other stop path further down, since it has the same gap. I still need to confirm that stopping a preparing BVideoView delivers onCompletion or onError. That callback is what moves the status to idle and wakes the waiter.

The waiting has its own race. EVENT_PLAY reads mPlayerStatus outside the lock and only then enters synchronized to wait(). Meanwhile onError and onCompletion call notify() inside the lock but set PLAYER_IDLE after leaving it. A notify can fall between the check and the wait and be lost, or the waiter can wake and still see a stale status. The simple fix is to keep the pattern but close the window. I will move the status check inside the synchronized block, and in both callbacks assign PLAYER_IDLE before notify() under the same lock. A loop around wait() would be stricter, but the single-notify design seems to assume exactly one waiter. I will keep the change minimal.

For the volume keys, setVol() runs before super.onKeyDown, which is probably what adjusts the stream volume. So it reads the old level. Calling it after super fixes the off-by-one. The return value stays the same.

A test should build the activity with two sources and tap high quality. It should then poll mPlayerStatus through reflection until it reads PLAYER_PREPARING, and tap normal quality at that point. It should wait until the view is playing, let it settle briefly, and check that the total-time label matches the second source. That proves the second selection replaced the first and was not stuck behind it.